Several activities still carry explicit casts that are now redundant: a TextView cast around a findViewById lookup, and casts of list elements to DestinoMercadoria or Destino. They add lint warnings and noise without adding meaning. Remove them so the code reads cleanly and compiles without those redundancy warnings.

In DevolucaoDetalheActivity, every view lookup nearby assigns findViewById directly to its field, relying on its generic return type. Only textFormaPagamento still wraps the call in a TextView cast and extra parentheses. Since the field's type drives inference, the cast does nothing. Dropping it makes the line match its neighbours. The same cleanup applies elsewhere. In EntregaDescarregarActivity, the DestinoMercadoria cast passed to toggleSelection can go. In DestinoActivity, the four Destino casts on getLstDestino().get(n) can go, and so can the Destino import, which then has no use.

I'm not adding a suppression or widening the field's type, because the casts really are redundant. The other two cleanups rest on getList() and getLstDestino() returning typed lists. Compilation will confirm that for each one. There's no behaviour to test. Building cleanly and opening the detail screen is enough to check that textFormaPagamento still resolves to the right view.